In the pending-institute details screen, every place that builds a GaltenixPendingInstituteSubmitManager stores it in a local variable named "mannnn". This happens in the approval, rejection and clarification submits and in the four approval and rejection email and SMS sends. The name says nothing about what the object is, and it is awkward to read, search for and review. I want these locals to have a clear, descriptive name, used the same way in each place. Behaviour, requests and messages must stay exactly as they are.

The activity has several methods that send something to the server through a GaltenixPendingInstituteSubmitManager. Each one creates a fresh instance from context, holds it in a local called mannnn, and makes one call on it with an anonymous CallBackManager. The calls are initTaskSubmitApprovaldata, TaskSubmitRejectiondata, initTaskSubmitClarificationdata, initSendEmailApproval (used for both the approval and the rejection email) and initSendSmsApproval (used for both SMS messages). In the four notification methods the local is declared final. In the three submit methods it is not.

What's wrong is only the name. "mannnn" is unclear, and it tells a reader nothing about the object. The same name repeats across seven methods, so a search for it is useless, and anyone reading a callback has to scroll up to learn what the variable holds. Every one of these objects does the same job: it submits or notifies for a pending institute application. So one descriptive name fits all of them. I'll use submitManager, which follows the class name and reads naturally in front of both the submit calls and the send calls.

I could try something bigger, such as hoisting a single manager into a field, or folding the near-identical email and SMS methods together. The code does invite that, since the approval and rejection senders differ only in subject and message text. But a shared field would change when the manager is built and how long it lives. That depends on whatever the manager does with context, and I'd have to check it first. Merging methods would also change the structure well beyond what was asked. The task is readability with behaviour unchanged, so I'll keep each local exactly where it is and only rename it. The final modifier stays where it already appears and stays absent where it doesn't, so nothing changes for any anonymous-class capture.

Edge cases are few, because this is a rename of method-local variables. Each declaration is scoped to its own method, so the new name can't clash across methods. Still, in each of the seven methods I need to confirm that nothing else is already called submitManager, whether a field, a parameter or another local. A field with that name would be shadowed quietly rather than cause a compile error. I also need to make sure each method's single use of the variable is renamed together with its declaration, or the file won't compile. The existing comments near the rejection, clarification and rejection-email calls don't mention the variable, so they can stay as they are. That includes the note that fpath and ext are "" unless an approval was attempted earlier.

Nothing outside these methods refers to the locals, so no other file needs to change. The manager's method names have their own inconsistencies (TaskSubmitRejectiondata has no init prefix, and initSendEmailApproval also carries the rejection email). Those are public calls on another class, so I'm leaving them alone here.

For testing, the result is identical behaviour. A compile check is the main gate. Beyond that, running approve, reject and clarify against a test backend should show the same request parameters as before, each followed by the same email and SMS calls where they apply. A unit test that mocks GaltenixPendingInstituteSubmitManager could check that each action calls the expected manager method with the same arguments, including the "email" and "sms" type strings and the subject lines.